The dissociation request still takes the old account credentials type, while association and the anti-theft account manager are moving to a single shared account type that carries an access level and a user/password identity. Dissociation should accept that same type, so callers can pass one account object through the whole flow and the old type can be retired.

Today DissociationRequest holds an AccountCredentials in m_credentials, and createWithCredentials accepts one. In WITH_CREDENTIALS mode it writes a "creds" node. The "of" attribute is getSeatType().toString(), and "uname" and "passwd" come from getUserName() and getPassword(). AssociationRequest and AntiTheftAccountManager are switching to AccountInfo2, so this class has to follow or the callers won't compile. I'll change the field and the factory parameter to AccountInfo2. I'll take the level from getAccessLevel() and the name and password from identity.getFirst() and identity.getSecond(). I'm not adding an adapter that converts back to the old type, since the goal is to drop it.

The comment says that, unlike association, the seat type goes out under its enum name. It does not go through getSeatTypeName. So the wire value only stays stable if AccessLevel uses the same constant names as the old SeatType. AssociationRequest refers to SECURITY_ADMIN and ACCOUNT_OWNER_ANTITHEFT, which suggests they match, but I should still check that. AntiTheftAccountManager.disassociate wraps the credentials in an AccountRole before calling createWithCredentials. That call site probably needs a look to confirm the argument type lines up. A test should build a credentials dissociation and check three things: "of" is the access level's enum name, "uname" is the identity's first value, and "passwd" is its second. Unmanage mode should be unaffected.